The admin vote-monitor screen still gets its admin service from the oddly named x3.GalraTiaServices factory, while the rest of the app is moving to a readable service-factory package. It should use the same renamed factory so the screens stay consistent and the old import can go away.

Right now KaAdminVoteMonitorActivity imports x3.GalraTiaServices and calls GalraTiaServices.getAdminService(this) in onCreate to fill its service field. Then it creates the LoadingDialog and looks up the exhibition and count text views. The factory is being moved to api.KidsArtServices across the app. Sibling admin screens such as the reward-manage one already switch to KidsArtServices.getAdminService, so this screen needs the same import and call. Otherwise it is left pointing at the old class.

I keep the method name getAdminService rather than moving to another accessor like adminService or getService. This screen already used the admin accessor, and I want the same service type with no change in behaviour. The field, the layout and the rest of onCreate stay as they are. The y3 helpers keep their imports for now. I still need to check that KidsArtServices really exposes getAdminService with this signature. A build plus a check that the screen still loads its vote counts would confirm it.